On the book shelf screen, when loading the shelf list fails (network error, server failure), the pull-to-refresh or load-more spinner never stops, and a later load-more asks for the wrong page. Also, the request keeps running after the screen's view model is gone. Failures should end the refresh or load-more state cleanly, leave paging consistent, and stop pending requests when the screen goes away.

Right now the request in BookShelf2ViewModel subscribes with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. So on failure nothing tells the UI to stop its refresh or load-more indicator. Since mPageIndex is probably incremented before a load-more request, a failed page stays counted, and the next attempt skips it. Nothing cancels the subscription when the view model is cleared either, so a late response can still arrive and post events after the screen is gone.

I'll keep a CompositeDisposable in the view model, add the Disposable in onSubscribe, and clear it in an onCleared override that calls super first. I use clear rather than dispose, which is fine since the view model is done at that point either way. In onError I branch on mDirect: when it is 2 I call postStopRefreshEvent, otherwise postStopLoadMoreEvent and decrement mPageIndex. I'm inferring that 2 means refresh from that branch; the meaning of mDirect and where mPageIndex is incremented still need a check in the base class. A test should fail a refresh and check that the refresh-stop event fires, fail a load-more and check that the load-more-stop event fires and the page index returns to its prior value, and confirm that clearing the view model disposes an in-flight request.